On the feedback screen, tapping a picture that is already attached does nothing, so a user who picked the wrong photo cannot take it back out. They should be asked to confirm the deletion. Confirming removes the picture and its upload from what gets submitted, and the row still offers an empty slot for adding another. Cancelling leaves the picture in place.

Right now showHintDialog(ImageView) is an empty method. The picture slots are probably wired so that a slot holding an image calls it, but nothing happens. Each filled slot keeps its uploaded URL as its tag, and that URL sits in imgUrls, which is what gets submitted. An empty slot has a null tag and shows the feedback_upload drawable. I'll show a plain AlertDialog asking "确定删除这张图片？", with "删除" and "取消" buttons. Cancel does nothing.

On delete, I remove the tag from imgUrls, then take the view out of linearLayout and reset it to an empty slot: null tag and the upload drawable. I reuse that same view instead of inflating a new one. Whether to add it back depends on the row. If the row's last child still holds an image, there is no add button left, so the reset view goes back at the end. If the last child is already the empty slot, putting it back would leave two empty slots, so I leave it out. I still need to check the edge case where the row is left with one child or none, since I only look at the last child when count > 1. A test should add two pictures and cancel once, then check the child count is unchanged. After that it should delete the first picture and check that the second picture's tag shifts to index 0, followed by one empty slot.